Several listener fields in the position-picker screen are named for a different action than the one they perform. The back field clears the search, the clear field closes the screen, and comments have to warn readers about it. The names should match what each listener does, so the wiring reads correctly, and the buttons must behave exactly as they do now.

Today `GetPositionListeners` puts a `ClearSearchClickListener` in `backListener`, a `SearchClickListener2` in `resultListener` and a `CloseClickListener2` in `clearListener`. `bindListeners` works around this. The left title bar `leftLayout10` gets `clearListener`, so it closes the screen. The clear icon gets `backListener`, so it clears the search. `confirmButton` gets `resultListener`, so it searches. The behaviour is right, but it only looks right because of the comment warning about the crossed pairing. The class doc carries a similar caution.

I don't want to swap the click targets, because that would change behaviour. Instead I'm renaming the fields to match their classes. `clearListener` will hold the clear-search listener, `backListener` the close listener, and `resultListener` becomes `searchListener`. Then I rebind each view to the field with the matching name and drop both warning comments. Anything else that reads `resultListener` or relies on the old meanings of these fields probably needs a look. A test should check that the left bar still closes the screen, the clear icon still empties the search, and confirm still runs the search.